The weight history screen never marks a weight as within the healthy BMI range, even for users whose BMI is clearly normal. Its BMI comes out about a hundred times too small. The flag should agree with the BMI the app's other screens compute for the same user.

The row binder in WightHistoryActivity parses the weight and divides it by the square of getUserBean().getHeight() / 100d. That assumes the height is in centimetres. The user's height is actually kept in tenths of a centimetre, which is how the other screens read it. So a stored 1750 is treated as 17.5 m, the BMI lands far below 18.5, and the 18.5–23.9 check fails for everyone. The fix is to divide by 1000d so the stored value becomes metres. I am not changing the unit at the storage end, because the other screens depend on the current value.

A height of 0 still gives an infinite BMI, which fails the check as before. An empty or decimal weight still throws NumberFormatException while the row is bound. This fix leaves both alone. On the results screen, tvBmi currently shows the bmi already computed there. A test should bind a row with a stored height of 1750 and a weight of 70 and expect it to count as reached. It should also check that a height of 0 does not count as reached.